The main-activity navigation test cycles through the menu screens and leaves as soon as the last screen is shown, even if the news screen is still loading. That load's reply needs its fragment still attached, so the test should let it finish and stay reliable next to the new screen tests.

Right now the loop over items clicks each menu entry through shadowOf(activity).clickMenuItem, idles the main looper, and checks the shown fragment's class. The last entry returns to HomeFragment, which starts a news load shown by progressBarHome. Nothing waits for it. If I switch away from the news screen before its reply arrives, that reply finds its fragment detached. If the test ends first, the load is left hanging. I'm adding table and fixtures tests that open screens from the same menu, so this waiting belongs in the shared Screens helper rather than in each test.

Screens.open will wait for progressBarHome to reach GONE when it exists, then click and idle. It hands back the view of the given id, and here I pass R.id.container. After the loop, I also wait on the final home screen's progress bar, so no load is still running when the controller closes. The test should still pin down the fragment class after each click.